REST VirtResponse test steps in projects that open automatically with the workspace are not built correctly, because their step factory is registered too late. The factory needs to be known before the core loads the workspace's projects, so those steps load properly at startup.

Today VirtualServicesWiring.register adds RestMockResponseStepFactory to WsdlTestStepRegistry in the same call that registers the panel builder for RestMockResponseTestStep. That call probably runs after the workspace's projects have been opened, so any REST VirtResponse step in those projects is not created by our factory. MultiConfigStepsWiring and TestEditorsWiring already solve this by splitting out a static registerTestStepFactories that ReadyApiMain calls early, before assertion types are registered. I'll follow that same pattern rather than trying to move the whole register call earlier, since the panel builder registry is probably not available that early.

So register keeps only the panel-builder work, and ReadyApiMain gains a call to the new method in the early block. The factory must not still be added from register, or it could be registered twice. A test should open a workspace whose project has a REST VirtResponse step and check that the step comes back as a RestMockResponseTestStep.